The text sticker fragment has small redundancies that make it noisier to read and trigger IDE or lint warnings. The text watcher wraps an already-converted string a second time, and the pager adapter casts an inflated view to the type it already has. I want these cleaned up with no change in behaviour.

In onTextChanged, the sticker preview is updated with String.valueOf(s.toString()). The inner toString already yields a String, so String.valueOf only returns it unchanged. In the pager adapter's instantiateItem, the result of LayoutInflater.inflate is cast to View, but inflate already returns View, so the cast does nothing. Neither is a bug, but both are clutter and are the kind of thing static analysis flags as redundant.

I'll call s.toString() directly and drop the (View) cast. I could instead use String.valueOf(s) alone, but that adds nothing over toString here, so calling toString is the plainest choice. Both edits are purely syntactic: the sticker gets the same text and the inflated view is attached to the container exactly as before. The nearby (GridView) cast on findViewById stays, since that one narrows the type. No other code depends on these expressions and no test needs to change. Existing behaviour checks, such as typing updating the sticker and pages inflating, should still pass.